Tapping a row in the onboarding checklist currently launches that step's action at once, so the user never sees the onboarding pages for it. Tapping a row should instead open the onboarding pages for that section, positioned on the tapped step. Each page that gets shown should be reported together with whether its step is already done.

Right now the checklist row's click handler turns the row label into an OnboardingFlags.StepType and passes it straight to ActionClickListener.startStep. That skips the paged onboarding view entirely. The new plan is for the row to open a pager activity with the section type and the row position. That activity needs a way to go from a page index to the step it shows, and for each page it needs the done state and a name. So in OnboardingFlags I give Checklist an instance method getCard(type, index). It wraps getItems(type).get(index) in a small Card holding the step. I also add static isCompleted(Card) and getCardName(Card), both of which defer to the step. OnboardingType also gets a name field equal to its label, since that is the name the pager uses for a section.

I build the Card from getItems so the page order always matches the checklist row order. Because of that, the row position maps directly to the page. An out-of-range index will throw, so callers have to stay within bounds. The click handler already guards the position before it launches anything. A test should tap the rating row of BASIC, check that the pager activity starts, and check that it has five pages with page 3 current.